Dragging the border between frames in a frameset does not resize anything. The divider tracks the mouse, but releasing it has no effect on the neighbouring frames, and the drag distance is computed by adding x and y together in component coordinates instead of measuring along the axis the border moves on. Users expect that dragging a resizable frame border moves it, growing one adjacent frame and shrinking the other.

Right now FramesDivider records `e.getX() + e.getY()` on press and updates `moved` from the same sum on drag. Two things are wrong with that. The sum mixes both axes, so a vertical border picks up vertical mouse motion. The coordinates are also relative to the divider component, which is fine only as long as the component stays still. Release then just resets `dragStart`, and nothing acts on `moved`. Worse, the divider has no idea which frameset or which track it separates, so it could not resize anything even with a correct distance.

I'll have the frameset layout place each divider through a call that hands it the frameset data, the frameset, its orientation and the track index it follows, and sets its bounds. The drag then measures screen coordinates on one axis only: y for a horizontal divider, x otherwise. That way moving the component while dragging can't skew the result. `moved` must be reset on press so a stale value from an earlier drag is never applied. On release, if there was a drag, a nonzero move and placement information, the divider asks the frameset data to resize the tracks beside it. A divider that was never placed stays inert.

The frameset data needs to become a tree of framesets with their children and dividers, able to lay out track sizes and resize a track pair. Tests should pin down how sizes are shared among pixel, percentage and star tracks.